The static item-building helpers all guard themselves the same way, but each one first copies the public `enabled` field into a throwaway local (`flag` or `lineFlag`) and then tests that local. The no-argument constructor also reads the field into an unused local, and its doc comment describes that pointless read. The redundant copies make a simple guard harder to read and invite confusion about whether the snapshot matters. I want the guards and constructor cleaned up so the checks read plainly, with every method's behavior exactly as it is today.

Today every public static builder in `ItemBuilder` (`createEnchantedItem`, `createNamedItemWithLore`, `setUnbreakable`, `createItemWithDurability`, `createDoubleEnchantedItem`, `createNamedItem`, `createSingleEnchantedItem`, `getItemName`) starts the same way. It calls `StringTable.getStrings()`, copies the static `enabled` field into a local boolean, and returns null if the strings are null or the local is true. `decryptString` does the same with only the flag. The two lore builders repeat the pattern inside their per-line loop with a `lineFlag` local. The constructor reads `enabled` into a local it never uses, and its doc comment says it "reads the flag but has no other effect."

None of these locals does anything. Each is assigned once and read once on the very next line, so it is just an alias for `enabled`. The constructor's local is dead. Nothing in this file suggests the snapshot is meant to protect against the field changing between the read and the test. I therefore want to test `enabled` directly in each condition, drop the constructor's dead read, and reduce the constructor's doc comment to the fact that still holds: every method here is static.

The alternative the code hints at is pulling the repeated `getStrings()` / `enabled` guard into one private helper. That would be a bigger step. The guards sit next to differently named locals, such as `strings` in some places and `lineStrings` in the loops, and the loop versions leave null entries in the lore rather than returning from the enclosing method. A helper would need its result threaded back into every caller. For this pass I want something obviously equivalent. Inlining the field keeps each method's control flow shape identical and is easy to check line by line.

There is one subtle difference to be sure of. Before, `enabled` was read unconditionally before the `||` was evaluated. Now, because `||` short-circuits, the field is only read when `strings` (or `lineStrings`) is non-null. A plain static field read has no side effects, so skipping it when the strings are already null changes nothing observable. The result of each condition is the same for every combination of inputs. `getStrings()` is still called first in each method that calls it, just as before, so any side effects it has keep their order. In `decryptString` the condition is now simply `enabled`, which is equivalent. I am deliberately not touching the per-line lore checks beyond inlining the flag, and their existing comments stay as they are. `enabled` remains `public static`, so I need no changes outside the field's own uses in this file, though callers that set it are worth a quick glance.

Tests should pin down that behavior is unchanged. With `enabled` true, each builder and `decryptString` returns null. With `StringTable.getStrings()` returning null, each builder returns null regardless of the flag. With strings available and `enabled` false, the builders return a non-null stack and `getItemName` returns the display name or falls back to the material name. For the two lore builders, a test should run with the flag false and confirm the lore comes through intact, so the loop guard is still covered.